Several fields in the ad and welcome-screen code have names that hide their purpose. SplashScreenActivity.context actually holds the welcome page URL, InGameBrowser.labelIndex picks the language, and a language code array is called languageCodes2. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

Today SplashScreenActivity.cacheAndStart builds the welcome.php URL from the server setting, game code, language, country and device fields, and stores it in a static field named context. That reads like an Android Context. WelcomeLaunchRunnable passes the same field to HTMLResourceDownloader, and onCreate loads it when no cached filePath is given. InGameBrowser.labelIndex indexes per-language button, message and loading strings. In the same spirit I'll rename the local variables in WelcomeLaunchRunnable from equals and string to storageMounted and cacheDir, and languageCodes2 to languageCodes.

These are package-private statics, so every reader has to be updated: BrowserErrorDialogRunnable, showProgress, WelcomeLaunchRunnable, and AdPagesTest, which resets languageIndex in teardown and checks welcomeUrl. The tests keep their current assertions: the loaded URL equals the stored welcome URL and starts with the expected welcome.php query. A search for any remaining references to the old names is still needed.